The test suites each keep their own copy of the helpers that lay a RecyclerView out and pick a row by the text in one of its views. HzTest and ChatTestSupport duplicate the same logic, with different layout heights. Any suite built on AppTest should be able to list a recycler's rows and wait for a row showing given text, from one shared definition, so the copies cannot drift apart.

HzTest has a private static rows(RecyclerView) that measures and lays out at 1080 by 40000, plus a private row(list, id, text) that waits for a matching row and returns it. ChatTestSupport has protected copies of both that lay out at 1080 by 20000. AppTest already has tall(list), which measures and lays out at 1080 by 20000 and returns the list. I will move both helpers into AppTest as protected: rows calls tall and collects the children, and row keeps the waitUntil-then-find form. Then I delete the copies in HzTest and ChatTestSupport. HzTest now lays out at 20000 instead of 40000. Its lists should probably fit in that height, but this needs a look, since rows past the bottom would not be laid out and row would time out.

One clash follows from this. AccountTest extends AppTest and declares its own private static rows(RecyclerView), which returns the adapter's EvaluateBean result list. A static method with the same parameters but an incompatible return type cannot hide the inherited one. I am renaming it to listedEvaluations and updating its callers in the evaluation tests and in loadToTheEnd. AccountTest's row(list, int) overload differs in parameters, so it stays. The existing HzTest, chat and AccountTest scenarios should keep passing on the shared helpers without any new assertions.